In the preferences repository, the default values for keeping the screen on during the timer and for first launch carry a "_KEY" suffix, as if they were DataStore keys. That makes them easy to confuse with the real keys beside them. The rest of the default-value names have no such suffix. I want these two default names to follow the same convention. Behaviour and stored data must not change.

DefaultValue currently holds TIMER_KEEP_SCREEN_ON_KEY = false and FIRST_LAUNCH_KEY = true. It sits next to PreferencesKeys, which has keys named TIMER_KEEP_SCREEN_ON_KEY and FIRST_LAUNCH_KEY. The flows read each one with a line like it[PreferencesKeys.FIRST_LAUNCH_KEY] ?: DefaultValue.FIRST_LAUNCH_KEY, where the same name appears on both sides of the elvis. That makes it easy to swap the key and the default by mistake. Other defaults such as POMODORO_LONG_BREAK_AFTER carry no suffix. So the fix is to drop "_KEY" from these two constants and leave PreferencesKeys alone. Renaming the keys would be the wrong way round, since the keys are the ones that really are keys.

The values stay at false and true, and so does the doc comment on first launch. The stored key names are untouched, so persisted data is not affected. The two flows that use these defaults, the keep-screen-on flow and firstLaunchFlow, need the new names. Other references to DefaultValue.TIMER_KEEP_SCREEN_ON_KEY or DefaultValue.FIRST_LAUNCH_KEY elsewhere in the project still need a look, probably in tests or UI code, although the compiler will point them out. A test should check that with an empty store the flows still emit false and true.